In the timestamp helper class, the parameter that carries the minutes value is named `sec300` throughout `toTimestamp`, `createTimestamp` and `createUtcTimestamp`. The name suggests a unit of three-hundredths of a second, yet the Javadoc says "the minutes" and the code multiplies the value by 60 000 to get milliseconds. Anyone reading or calling these methods can easily pass the wrong unit. The parameter should be named so that it says what it holds. The behaviour must not change: it is a readability fix only.

Today `toTimestamp(days, sec300, secs, nanoSeconds, utc)` sends `sec300` on to one of two private helpers. `createTimestamp` passes it as the minute argument of the deprecated `Timestamp` constructor. `createUtcTimestamp` computes `sec300 * 60L * 1000L` milliseconds. So in both paths the value is minutes, and the Javadoc and the worked example in the comment agree. Only the identifier is wrong. It reads like a count of 1/300-second ticks, and a maintainer could plausibly "fix" the arithmetic to match the name. Renaming it to `minutes` makes the name, the doc and the maths say the same thing.

I rename the parameter in all three methods, the `@param` tag and the example comment together, so that no stale mention of `sec300` remains. Adding a conversion or a wrapper type would change behaviour or the API for no gain, so I do neither. The signatures keep the same types and order, so callers inside the file are unaffected. Callers elsewhere probably pass a minutes value already, but I still need to check them. I leave the existing quirks untouched, such as the int arithmetic in `secs * 1000` that the comment already notes. The same naming cleanup is going on elsewhere in the codebase (`data2`, `type1`), so this fits that pass.

A test should pin down that nothing changes. With utc false and offsets supported, days 25568, minutes 90 and secs 30 should still give the 5 430 000 ms instant, adjusted by the default zone offset. The constructor path should still roll minutes past 59 over into hours.